When the seat application list is fetched and a user who already applied shows up again, that user appears twice in the applicant list. Each applicant should appear only once, while the stored request for that user still reflects the latest data.

Right now `onSuccess` in `SeatApplicationListCallback` walks the incoming `requestList` and, for every request, appends a converted `LiveUserInfo` to `manager._applicantList`. It then writes the request into `manager.applicationRequests` keyed by `userId`. The map naturally replaces a repeated userId. The list has no such guard, so refetching, or a batch that already contains a known user, leaves duplicate rows that the map no longer matches.

I'll use the map as the source of truth for membership. Before appending, I check `applicationRequests.containsKey(it.userId)`, and I append only when the user is new. The map write stays after the check, so the stored request is still replaced. This also covers duplicates within a single batch, because the map is updated on each iteration. The list entry for a repeated user keeps its first-seen info rather than being refreshed; that looks acceptable for now. A test should feed the same userId twice, within one batch and across two calls, and assert one list entry and the latest request in the map.